On the camera list page's group tab, a group can be opened, deleted or selected for removal, but there is no way to add cameras to an existing group from that list. Users have to leave the list to change a group's membership. Each group row should get an expand/collapse arrow. Opening a group lists beneath it the cameras that are not yet in it, each with a checkbox. Closing the group puts the checked cameras into it. Delete mode and the tap that opens live video should keep working as they do now.

Today the group tab's adapter maps each position straight onto `viewModel.getGroupList()`. `getItemCount` returns that list's size, or zero before the view model is set. Each row binds a name and a delete-mode checkbox. Every refresh source calls `adapter.notifyDataSetChanged()` directly: the two refresh events, the delete-mode callback, regaining window focus, and becoming unhidden. There is nowhere to show cameras under a group, because one position is always one group.

The view model seems to already have most of what I need. It has `getGorupOpenStatus` on the group, which is an odd spelling but it is the existing name. It also has `changeGroupOpenStatus`, `getAvailableCameraList(group)` and `setSelectedCameraToGroup(group, indexes)`. I should check that `setSelectedCameraToGroup` takes indexes into the available list and that it expects them in order. I will sort them to be safe.

I will build a flat row list in the fragment. Each entry is an `Object[]`. A single element means a group header. Three elements mean a group, an index into its available cameras, and the `CameraInfo`. A small sealed type would be tidier, but for one fragment the array is enough. `getItemViewType` then just checks the array length. A `refresh()` method rebuilds the rows from the group list, expanding the open groups, and then notifies the adapter. Every place that used to call `notifyDataSetChanged` now calls `refresh()`. I also call it once at the end of `onCreateView`, since `getItemCount` now reads `rows` and not the view model.

I keep the checked state outside the holders, in a map from group id to a list of checked indexes. View recycling would otherwise lose it, or carry a tick over to another row. When binding a camera row, I clear the listener before setting the checked state, then attach a listener that removes the index and re-adds it if checked. That means toggling never duplicates an index. I use `Integer.valueOf` in the remove so it removes by value and not by position.

The arrow's `openOrClose` always takes the group's entry out of the map first. If the group was open and something was checked, it sorts the indexes and hands them to `setSelectedCameraToGroup`. Then it flips the open status and refreshes. Reopening therefore starts with nothing checked, and closing with nothing checked changes nothing. The camera rows use the existing detail item binding. Their holders have no name or arrow view, so those fields are null and bind returns early for that row type. The header layout needs a `camera_group_open` image view, and I should confirm the `icon_arrow_up` and `icon_arrow_down` drawables exist. The old lambda parameter `checked` would now shadow the new map field, so I rename it `isChecked`.

Edge cases:
- An open group with no available cameras shows just its header.
- If the group list changes while a group is open, the stored indexes could point at different cameras. That is acceptable for now, but worth noting.
- Delete mode applies only to headers.

A test should check several things:
- Opening a group inserts one row per available camera.
- Checks survive scrolling.
- Closing sends the sorted checked indexes exactly once and then collapses the group.
- Closing with nothing checked does not call `setSelectedCameraToGroup`.
- Delete mode still marks groups as before.